The call-quality callback now delivers a different set of values: call id, codec, duration, response and connect delays, and receive/transmit packet, loss and jitter figures. The callout screen still overrides the old signature, so it no longer matches the listener. It must keep sending a call-quality report.

Right now CalloutActivity overrides onCallQuality with serverCallId, clientCallId, EndCode, duration, rtdValue, recvPkts, sentPkts, lostPkts, jitter and POLPercent. It passes each one into the matching CallQualityReport setter and calls report(). The listener now declares callId, codec, duration, responseDelay, connectDelay, rxPackets, rxLoss, rxJitter, txPackets and txLoss. The shape is still two Strings followed by eight ints, but the meanings differ. Every implementer has to follow the new signature. MainActivity also takes the new parameter list, but its body just ignores the call.

The smallest step is to rename the parameters and forward them in the same positions to the existing setters. That means callId goes to setServerCallId, codec to setClientCallId, duration to setEndCode, and so on. The report's field names then no longer describe what they hold: a codec string lands in setClientCallId, and txLoss lands in setPolPercent. So CallQualityReport's setters, and whatever reads the report, probably need a follow-up look. A test should check that the override matches the listener and that all ten values reach the report in order.